The verse fragments, including the one for chapter four verse 35, are hard to read. Local variables and parameters carry meaningless names like str, str2, i1 and i3, so a reader cannot tell whether a value holds the chosen language, the translation text or a snackbar message without tracing every use. The names should say what each value holds: the selected language, the translated meaning, the message shown. Behaviour must stay exactly the same: same texts, same language branching, same snackbars. The goal is to make later maintenance across the many near-identical fragments less error-prone.

In this fragment's setup code, the stored "SelectLanguage" preference (default 1) is read into an int named i1. Values 1 and 2 both show the Devanagari verse, which sits on one line in landscape and is split with a newline in portrait. They differ in the play label and in the translation: Hindi for 1, Marathi for 2. Any other value shows the transliteration and the English translation. The translation goes into str2, is copied into str, and str is passed to englishText.setText. Later, the branch that handles a missing network reads the same preference again into i3 and chooses the snackbar text from it. The static showSnackbar helper takes a String called str and hands it on to AppUtils.showSnackbar.

Nothing here is broken. The problem is readability. str, str2, i1 and i3 say nothing about what they hold, and the str2-to-str copy makes it look as if two separate values are involved. Many sibling fragments follow the same pattern, so a reader who has worked out one file has to work it out again in the next.

I am keeping this a pure rename. I will call the preference value language in the setup code and selectedLanguage in the network branch. The translation becomes meaning, the value passed to setText becomes text, and the snackbar parameter becomes message. I considered folding meaning straight into setText and dropping the intermediate variable. I also considered pulling the repeated preference read into a helper, or replacing the numeric comparisons with named constants. I am not doing either now. A rename-only change is easy to review because it cannot alter behaviour. Structural clean-ups would have to be repeated in every sibling fragment and deserve their own change. So text = meaning stays for now, even though it is redundant.

Edge cases mostly come down to not changing logic by accident. The orientation checks must still compare against Configuration.ORIENTATION_LANDSCAPE the same way. Both places must keep reading "SelectLanguage" with default 1. The Hindi and Marathi strings must keep their exact content, including the double space in the Hindi text and the trailing space in the Marathi text. I also need to check that no new name shadows a field. language and message should be local, but I will confirm the class has no field with either name. showSnackbar is public static, but renaming a parameter does not affect callers, so no call sites need to change.

The same pattern exists in the other verse fragments. Their showSnackbar or showMessage helpers also take a str parameter. Some read the "Background" preference into an int i, and some build a time string with a str prefix for seconds under 10. I will rename those the same way (message, background, secondsPrefix) so the files stay consistent. Each file calls whatever AppUtils method it already uses; I will not unify them here. Any javadoc @param tags that name the old parameter need updating along with it.

No behaviour changes, so a test should confirm the outputs stay the same. For each "SelectLanguage" value (1, 2, and something else such as 3), and in both orientations, englishText, sanskritText and playTextView should hold the expected strings. With no network, the snackbar should show the matching Hindi, Marathi or English message. Beyond that, a successful compile plus those checks covers the rename.